The talk detail screen has several reliability problems. Scrolling the page before the article detail has loaded can crash the app. Pressing close sometimes does nothing when the user's daily task list has no reading-time task. The share sheet can show repeated entries, and in one case it shows "collected" when the item is not collected, and the reverse. Saving a share poster to the gallery writes wrong dates and crashes if the gallery entry cannot be created. These should all behave correctly: no crashes, close always closes, and the share sheet and gallery entry are accurate.

The scroll listener in this activity updates the toolbar as the user scrolls. Past a threshold it sets the toolbar title from `newsDetailBean.getTitle()`. Near the top it checks `newsDetailBean.getContentComment()` to decide whether to show the comment count badge. The listener can fire before the detail request returns and fills `newsDetailBean`, so each of these reads can throw a NullPointerException. I am guarding each access with a null check rather than attaching the listener later. Attaching later would mean reordering setup code that I have not fully traced, and the toolbar colour and icon changes are harmless without data. With no bean, the title stays unset and the badge code is skipped until the data arrives.

On close, when `jiFenTaskListBean` is present, the code walks `getDailyTasks()` and only calls `finish()` inside the branch for a task whose `getTaskType() == 1`. If the list has no type-1 task, nothing ever finishes the activity, and the close button appears dead. I am tracking whether a reading task was seen and calling `finish()` after the loop when none was. This leaves the existing flow for lists that do contain one unchanged. An empty list also falls into the new finish path, which is the right result.

The share sheet is built by adding six `BTShareBean` entries to the `shareList` field. The list is never cleared first, so each rebuild, probably each time the sheet is opened, appends another full set. Clearing before the adds is simpler than rebuilding the adapter or making a fresh list, because other code probably holds a reference to `shareList`.

In the collect-state logic, the `else` branch picks the "collected" label when `!collect`. That is inverted compared with what the name means. I am flipping it to `collect` so the label and icon match the real state. I am leaving the first branch alone. Its condition is one I would still like to read in full, but it already maps to "collection" in its default case.

The gallery save puts the image name string into `DATE_ADDED` and `DATE_MODIFIED`. Those columns hold seconds since the epoch. `dateTaken` is also used for `DATE_TAKEN`, which MediaStore stores in milliseconds. So I am writing `dateTaken / 1000` into both columns, which gives correct sorting in gallery apps. Separately, `contentResolver.insert` can return null, for example when storage is unavailable. Passing null to `openOutputStream` then throws. On null I show the existing share card error toast and return before touching the stream.

Tests should cover several cases. Scroll events with a null detail bean must not crash. Close with a task list that lacks any type-1 task, including an empty list, must finish the activity. Opening the share sheet twice must still give exactly six entries. The collect label must match the `collect` flag in the branch I change. The saved ContentValues must carry numeric second-based dates. A resolver that returns null from `insert` must lead to the toast and no exception.